The request dispatcher no longer lines up with the classes it drives. It calls the region, road-name, type, lot and geocoder helpers, and the reply packets, through method names and types they no longer offer. The geocode reply expects a plain list of lot records. The alias geocoder is never actually given its lot and road indexes: its setup tries to "parse" them instead. The dispatcher should work against the current APIs again. Every service code should keep producing the same reply codes and content, and both geocoders should be fully wired at startup.

Right now the dispatcher initialises the geocoder by calling setHelper twice, once with lotData and once with roadNameIndex, and then sets the dong matcher. The alias geocoder is set up with parseAddress(lotData) and parseAddress(roadNameIndex). parseAddress reads like an address-parsing call, not a wiring call, so the alias matcher probably never holds the indexes it needs. The lot-number inputs on service 5001 are routed to exactly that matcher. I want explicit setters there: setRoadIndex on the geocoder, and setLotIndex plus setRoadIndex on the alias. The existing comment says both helpers are attached only after lotData and roadNameIndex finish loading, and that ordering stays as it is.

The rest is a broad realignment with the collaborators' current names. Reply packets are filled with encode(code, data) or encode(list), and the coded-string replies use buildCodedRequest with the request's own service code. The region repository answers getDos, getSggsByDo, getEmdrsByCode and search. The road-name data answers findRoadsByDongAndInitial, getCodes and getInitials. The type tree answers getTopNodes, getTopChildren, getSecondLevelChildren and getThirdLevelChildren. The road-name listing reply becomes a TextRequest rather than a TextReply. The geocode result becomes a GeocodeResult, not an ArrayList<LotRecord>, and both branches of the bunji ternary have to return that type.

I am not adding adapter shims to the helper classes to keep the old names alive. I could overload setHelper or keep a setResult alias on each packet. That would leave two spellings for every operation, and with setHelper it would hide which index a call actually wires. Renaming at the call sites keeps one vocabulary, and it makes the wiring obvious from the dispatcher alone.

The behaviour around these calls must not drift. The numeric reply codes stay exactly as they are: 2012, 2011, 2014, 2015, 2001, 2002, 2013, 5001, 4001, 4002, 4011 and 4012. In the first region listing, case 1 is sorted along with the others. In the second listing, only cases 2 and 3 are sorted. The region name search must still pass false as its last flag in one case and 1 == req.kind in the other. Road names are still appended to the list after the latter's sort. An unknown firstValue still only logs and leaves the list unset. The road-name listing still branches on whether choCode is null or empty. In the type lookup, levels still have to be filled left to right, so something like major 0 with minor 5 matches no branch. The "classifyList == null" check after it is still reached.

Other pieces move with this. LocationLookup now takes its distance from CoordConverter and calls searchDetailed, and its bearing maps negative angles with 360 + angle, with SW and SE in their proper sectors. The lot index and the dong matcher have their own classes. The remaining packet classes and helpers need a look to confirm that each new name exists with the argument types the dispatcher passes. The encode overload that takes a GeocodeResult matters most here.

A test should pin down a few things. After startup, both the geocoder and the alias hold the lot index, the road index and the dong matcher. On service 5001, a bunji-looking juso reaches the alias matcher and anything else reaches the main geocoder, and the reply is encoded under 5001. Each listed service keeps its reply code. The region listings keep their sort behaviour and the differing last flag. The type lookup returns the expected level for each filled-prefix combination and returns nothing for a gap.